The editor defaults screens under More do nothing yet. Picking a font offers no choices, the backgrounds screen does not remember a default per theme, and the mood-set screen only offers premium. A new entry always opens with the plain settings whatever the user picked. I want the chosen default font, the default background for the current app theme, and the default mood set remembered across restarts and applied to every new entry. Existing entries keep what they have. Choosing a mood set stays a premium feature, and an unpaid user keeps the classic set.

Right now `EntryWritingViewModel.storedEntry()` returns the stored entry when there is an id. Otherwise it builds a bare `DiaryEntry` carrying only a date: the editor's day, or the current time when `dateMillis` is not positive. Nothing about font, background or mood set reaches it, because `DiaryEntry` has no such fields and the view model has no access to the settings. The screens don't store anything either. The fonts screen has only Close. The backgrounds screen's "Use this theme's background" passes `selection.id` to `onNumberSelect`. The premium sheet only offers "Go premium". The defaults are never kept, so there is nothing to apply.

My plan is to give `SettingsRepository` a font, a per-theme background and a mood set, each exposed as a flow. I'll inject the repository into `EntryWritingViewModel` and have the new-entry branch of `storedEntry()` read the current values. `storedEntry()` is synchronous and its callers expect a `DiaryEntry` straight back, so I'll read each flow's first value inside `runBlocking`. These are SharedPreferences reads, so the wait is short. I considered holding the defaults as `StateFlow`s started eagerly in the view model and reading `.value`. That risks handing out the initial placeholder if the editor asks before the first emission, and a new entry would then silently get the wrong defaults. The background has to follow the app theme, so I read `appTheme()` first and then `defaultBackground(theme)`. The stored-entry branch is untouched, which means existing entries keep their own values.

For the screens I'll add a small `EditorDefaultsViewModel` with the font, the mood set, the background per theme, the setters, and whether the user is subscribed. The mood-set setter refuses when `isPremium` is false. The sheet hides the choices for unpaid users, and I still want the rule to hold in the view model rather than only in the UI. A side effect is that `isPremium` starts as false until the subscription flow emits, so an early tap from a paying user could be ignored. That is a harmless no-op. The default mood set stays CLASSIC until changed.

Other pieces have to move with this. `DiaryEntry` needs `font`, `background` and `moodSet` fields. The entry table needs matching columns, so the database goes to version 2 with an upgrade that adds them. Both `EntryWritingViewModel`'s new constructor parameter and `EditorDefaultsViewModel` have to be registered in the Koin module, and that wiring still needs a look. The backgrounds screen should offer the numbered backgrounds and store the choice under the selected theme.

The test should go through the UI: pick Serif and Background 2, then check that the mood-set screen offers "Go premium" but not "Use Faces". After that, create and save a new entry and read it back from `DayNoteRepository`. It should carry "SERIF", background 1 and "CLASSIC". The stored default background for the current theme should be 1. That pins down that the defaults persist, that they reach new entries, and that the premium rule holds for an unpaid user.